Several Robolectric test classes each carry their own private helper that looks up a view by id, casts it to TextView and returns its text as a string. ConsentActivityTest has one, BundesDeActivityTest has another, and InterstitialAdsTest writes the cast inline. This duplication should go: every test should read a view's text through one shared place, so assertions read the same everywhere and a fix only has to be made once.

Right now ConsentActivityTest defines a private static lastChoice(Activity) that reads R.id.lastchoice. BundesDeActivityTest has a private text(BundesDeActivity, int). InterstitialAdsTest casts inline to check R.id.textBundesland. The shared Quiz test helper already has an instance method text(int id) with the same body, but it relies on Quiz's own activity field, so tests that hold a bare Activity can't use it. That is probably why the copies exist.

I'll add a static text(Activity, int) to Quiz and have the instance method delegate to it. That leaves existing Quiz callers alone. I prefer this over a public helper in one of the test classes, because Quiz is already the shared utility these tests use. In ConsentActivityTest, both lastChoice assertions become Quiz.text(consent, R.id.lastchoice), and lastChoice goes away. Because Activity is still used by next(), only the TextView import can go. BundesDeActivityTest and InterstitialAdsTest switch over the same way and drop their TextView imports. Behaviour must not change: the same strings ("- -", the date plus "   Personalized ads", the Bundesland fields) must still match. The existing assertions cover this refactor, so no new test is needed.